Only the cheat-code behaviour has tests in the menu suite. The rest of the menu flow is untested: the main menu wrapping and selecting, the help pages, the About screen, the high-score tables and resetting them. A change to key handling or screen wiring could break any of these without a failing test. I want tests that press keys the way a user would and check which screen is current, where the selection is, and what happens to the score data. Resetting high scores in particular must not wipe anything unless the user confirms.

The suite already drives the game through Phone.press and Phone.type and then inspects GameCanvas state, so I'll extend that style rather than call menu methods directly. Going through real key events tests the same path a player uses, key mapping included. The screen fields have unclear names that don't match what they show. difficultyMenu holds the Controls page, hardModeMenu is the rules ScrollPage, helpMenu is About, titleScreen is the high-score view and exitMenu is the reset confirmation. I'll add short comments next to those assertions so the tests read correctly.

The first test covers the main MenuScroller. Pressing UP from index 0 should wrap to 6, the last of the seven entries, and DOWN should wrap back to 0. Selecting Continue with no saved game must leave mainMenu as currentScreen. Two DOWNs and SELECT open the options screen, gameplayMenu, and SOFT_RIGHT returns to the main menu. Pressing SOFT_RIGHT on the main menu itself should not leave the menu. It should move the selection to Exit, so I assert that selectedIndex becomes 6.

The second test walks the help branch. Index 4 opens the help list, and selecting its first entry shows Controls. Going back, moving down and selecting opens the rules page. Its content probably fits on one screen, so DOWN must leave scrollOffset2 at 0. That catches a scroller that moves past the end of its content. Backing out twice returns to the main menu still at index 4, and from there index 5 is About. I'll assert only that versionText contains "1.0.0", not the full string, so wording changes don't break the test.

The third test covers the high scores. It first seeds non-default data: scoreValues[0] set to 500 and an extra character on hardScoreNames[9]. Opening index 3 shows the tables with listMode 0. RIGHT and LEFT should switch listMode between 1 and 0. The reset path goes back, UP to Options, and down twice to the reset entry. Selecting it opens the confirmation screen. Backing out of that screen must return to gameplayMenu with the 500 still there. Selecting the entry again and confirming must also land on gameplayMenu. Afterwards every one of the ten rows in both tables must read "RAY" with 0. I'll compare a single concatenated string per row so a failure shows the whole row at once. The default name "RAY" comes from what the reset should produce, so I'll confirm it against the reset code before relying on it.

All three tests assume each test starts from the same state: main menu current, selection at 0, no saved game, default tables. I still need to check that the existing setup for c gives that, because the key sequences depend entirely on the starting index. No production code changes are planned. If a test fails, that points to a real navigation bug, and the fix belongs in the game code, not in a loosened assertion.